In the params screen, the distance, altitude and return-altitude labels are written by hand in places that also move the seek bars. The values can drift from what the bars hold, such as the return-altitude label after the clamp. Each label should always show its bar's value.

When the switch resets the limits, the code sets each seek bar's progress (30, 30 and 20 minus the matching minimum) and then writes the same numbers into distanceTv, altitudeTv and returnAltitudeTv. The clamp that keeps returnAltitudeSb at or below altitudeSb also writes returnAltitudeTv itself, but adds ALTITUDE_MIN to the progress. That bar's value is counted from RETURN_ALTITUDE_MIN, so if the two minimums differ, the label is wrong. The onProgressChanged listener probably already turns progress plus the right minimum into each label, so these manual writes are redundant at best.

I'll drop the manual setText calls and let setProgress drive the labels through the listener, so there is one formula per bar. I still need to confirm that onProgressChanged updates all three labels. One edge case: setProgress may not call back when the progress is unchanged, but the label should already match in that case. A test should set progress and check each label, including after the clamp.